This camera scan dialog does not compile against the real CameraX and Guava libraries. It imports CameraSelector, ImageAnalysis, ImageProxy, Preview and ListenableFuture from unclear packages like camera.* and concurrent.*, which the project does not provide. The dialog should resolve these types from the genuine library packages so the build succeeds.

Right now this dialog imports CameraSelector, ImageAnalysis, ImageProxy and Preview from a bare camera package, and ListenableFuture from a bare concurrent package. Those package names are unclear and probably do not resolve to anything in the build. ProcessCameraProvider and PreviewView already come from androidx.camera, so the fix is to import the four core types from androidx.camera.core and ListenableFuture from com.google.common.util.concurrent. That matches the type ProcessCameraProvider.getInstance actually returns. I could add stub classes in those odd packages instead, but that would hide the problem rather than fix it. The sibling dialogs are being moved onto the same real packages.

In this file I only see the imports. The method bodies still need a look for short calls like I().c(), f(), b(), .m(), .c() or e_2.b, which the other dialogs have. Any of these would have to become getImageInfo().getRotationDegrees(), getWidth(), getHeight(), setTargetResolution, build and PermissionChecker.checkSelfPermission. A clean compile is the main check. A device run should confirm that the preview binds and that the overlay size is right for each rotation case.